The shared loading/success/failure wrapper that repositories return is called DiningState. The name is a leftover that has nothing to do with what it models. Messaging threads, assessments, assignment submissions, attachments, the stream and more all use it, so the name misleads anyone reading a signature. It should be renamed to something that says what it is: a generic result state for async calls. Every repository that returns or emits it should use the new name. Behaviour stays exactly the same: the same Loading, Success and Failure cases, carrying the same message and code values.

Right now MessageThreadRepository keeps its recipients in a MutableStateFlow of DiningState<ThreadRecipients>, seeded with DiningState.Loading(). fetchThreads returns a DiningState straight from the private call helper. sendMessage builds a state flow that starts as Loading(message) and is replaced by the result of call. findOrCreateThread, reportMessage and removeFlag each emit Loading and then the call result, and a catch turns any thrown error into Failure(message = it.message). The call helper returns Success(body) when the response is successful and its body is non-null. Otherwise it returns Failure with the response message and code, and for an exception it returns Failure with the exception message.

Nothing here is broken at runtime. The problem is the name. DiningState shows up in the public signatures of getRecipients, sendMessage, findOrCreateThread and the rest, and in several other repositories: AssessmentRepository, SubmitAssignmentRepository, AttachmentsRepository, AssignmentsRepository and StreamRepository. None of these have anything to do with dining. I want the type called ResultState, imported from the same common package.

I could add a typealias so DiningState keeps working while call sites move over gradually. That only drags out the confusion, and the type is plainly internal to the app. A straight rename is cleaner, with no alias left behind. Within this file it is purely mechanical. The import swaps to common.ResultState, and every type argument and constructor reference (Loading, Success, Failure) switches names. The arguments stay as they are: Loading(message) in sendMessage, and named message and code in Failure. The variant names and parameter names must be identical on the renamed type, or these calls won't compile. The same goes for any `when` branches downstream that match on the subclasses.

There are a few things to be careful with. recipientsState is only ever written as Success. searchRecipients resets it to an empty ThreadRecipients for queries shorter than three characters, and loadThread updates it from the fetched thread. Those semantics stay as they are. Only the type name changes. The catch blocks in the flow builders and the exception branch in call still produce Failure with only a message, so code stays at whatever its default is. I should not touch that default while renaming.

The other repositories need the same treatment. That includes the generic load and map helpers in AssessmentRepository and SubmitAssignmentRepository, and the IO-dispatched uploadFile in AttachmentsRepository. More files beyond these probably reference the type too: view models, UI collectors, and the declaration of the sealed class itself. The compiler will flag them once the old name is gone, but I still need to sweep through every reference, including KDoc and any string or reflection uses.

For tests, the existing repository tests should keep passing once they reference ResultState. The points worth pinning down are these. call maps a successful non-null body to Success. A non-successful response maps to Failure carrying the response message and code. A thrown exception maps to Failure with the exception's message. The flow-based methods emit Loading first and then the result. sendMessage's flow starts as Loading holding the original message. A compile of the whole project is the real check that no DiningState reference survives.